Several observer callbacks in UiUpdateObserver assign a class's companion object to a local variable and never use it. This happens in the Sticker2ContentActivity, WallpaperDetailActivity, ChargeFragment, WallpaperFragment and ThemeDetailActivity branches. The same dead assignments show up elsewhere in the codebase. They make each branch harder to read, make readers look for a purpose that does not exist, and cause unused-variable warnings. These unused locals should be cleaned out. Every callback must keep doing exactly what it does now: the same null checks, the same view updates, and the same order of side effects.

In UiUpdateObserver, each `case` of the switch casts `this.target` to the expected activity or fragment, then casts `value`. Next it copies a static companion field into a local, such as `Sticker2ContentActivity.Companion`, `ChargeFragment.companion` or `ThemeDetailActivity.Companion`, which is typed `ThemeDetailCompanion`. Nothing reads that local after the assignment. What follows is `Intrinsics.checkNotNullParameter` on the target and then the real work. So the line is pure noise. Reading a static field has no visible effect here. The only thing it could do is trigger class initialization, and the branch already has an instance of that class in hand, so the class is initialized anyway.

I can delete these lines without moving anything else. I'm choosing deletion over keeping the local and using it, because none of the branches needs companion state. Calling through the companion would only invent a dependency. Variable names don't collide after the deletion, and the surrounding switch structure, casts and null checks all stay as they are. The same pattern exists in UiRefreshObserver, ActivityActionObserver, ResetPagerAction, AppBarOffsetListener, TryoutResultCallback, AppSettingsActivity, MainMenuView, AppsAdapter, ThemeDetailActivity and EntryActivity, so I'll sweep those in the same pass. In EntryActivity, the `ExecutorService` local was the only user of that import, so the import has to go too. Otherwise I'll have an unused import. Other files with the same habit probably exist and still need a look.

This is behavior-neutral, so no test needs to change much. Existing tests for these observers should keep passing: a null DownloadState still leaves the views untouched, each WallpaperDetailActivity emission still re-attaches the native2 listener and shows the ad, and ChargeFragment still toggles the list view. The main check is that the project compiles and that no companion read was hiding a needed side effect.